The view binding classes look up their child views through okio's internal `_UtilKt.findChildViewById` helper rather than the view binding library's own lookup. That ties UI code to an undocumented helper in an I/O library, which can break or vanish on any okio update. Every binding class, this settings-entry one included, should use the supported view binding lookup, with behaviour unchanged.

Right now `bind` walks the four framework ids, `android.R.id.icon`, `summary`, `title` and `widget_frame`. Each lookup goes through `_UtilKt.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block. The lookup itself has nothing to do with okio. It just happens to be reachable there, and the name suggests the class is internal. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library provides for exactly this. The one trap is argument order: the new call takes `(rootView, id)`, the reverse of the current call. Swapping every call site carefully matters.

Everything else stays as it is: the id assignments, the casts, the null checks and the early exit that reports the missing id. The same swap has to go into every other binding class that imports `_UtilKt`, which probably means more than the ones I've listed. I'll grep for any leftovers. After that, okio may no longer need to be a dependency of this module, but other code still has to be checked for it. A test should inflate this layout and check that all four fields bind. It should also check that a layout missing one of the framework ids fails with that id named.